The test helper `standAt` in the study test support class grants location permissions by spelling out the permission names as raw string literals. A typo in such a string would fail silently. The grant should use the platform's own permission constants, so that the compiler catches mistakes and the intent is clear.

Right now `standAt` gets the Robolectric application, grants fine and coarse location permissions with hand-typed strings through `shadowOf(app).grantPermissions`, then enables the GPS provider and builds a `Location` fix. The strings are correct today. The trouble is that a misspelled literal would still compile and be granted. The code under test would then see the permission as missing, and the test would fail in a confusing way instead of at compile time.

The fix is to pass `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.ACCESS_COARSE_LOCATION` and to import `android.Manifest`. I could add local constants instead, but that would only move the hand-typed strings somewhere else. The framework constants are the canonical source. Behaviour stays the same because the constants resolve to the same values. Nothing else in this file needs to change, and the tests that already call `standAt` remain the check that location access still works.